The single-question screen in the student CMS section does not work. Its presenter is typed for any view (effectively Object), so the fragment cannot properly attach itself as an MVP view, and nothing in the component injects the fragment. A student should be able to open a question, pick an option, check it and see the result and solution.

Today SingleQuesPresenterFactory, together with SingleQuesPresenterImpl and SingleQuesPresenter, declares its view parameter V with no bound. The component holds a Provider<SingleQuesPresenter<Object>>, and the members injector takes SingleQuesPresenter<Object>. So the presenter is not tied to MvpView, and a fragment that passes itself to attachView, typed as SingleQuesPresenter<MvpView>, does not line up with what is injected. The component also has a non-override injectSingleQuesFragmentMembers helper that nothing seems to reach through the activity component. My fix is to bound V by app.mvp.MvpView everywhere it is declared. That covers the factory class, its create and newInstance, the impl and the interface. The provider and injector then become MvpView-typed. The other option would be to keep Object and cast in the fragment, but that only hides the mismatch and does not fix it.

The factory's bodies stay the same. Only the type parameters change, so get() and newInstance still build the impl from the same three dependencies. BasePresenter probably already bounds its view by MvpView, so the impl's bound has to match it. I still need to check that. In the component, the old helper goes away. In its place, an overridden injectSingleQuesFragment injects the navigator and the presenter, with the provider built in initializeResults. A Robolectric test should host the fragment, check that pressing check with nothing picked asks for a pick, and check that a single-answer question shows the correct option and its solution.